The shared callback class `a_2` handles account-cancellation replies, message-deletion results, pull-to-refresh on the service tab and activity results. Its name and its fields `a` and `b` say nothing about this, so call sites are hard to read. It should get a descriptive name and field names, with no change in behaviour.

In this file, the cancel-account flow builds `new a_2(accountSecurityActivity, 5)` as the onNext consumer for the logout reply. Mode 5 falls into the default branch of `accept`, which casts the source to AccountSecurityActivity and the response to LoginResponse. Nothing about `a_2` tells a reader that. The class stores the mode in `a` and the source object in `b`, and each interface method casts `b` to the type it expects. The fix is a rename to DeleteResultAndRefreshCallbacks with fields `mode` and `source`. Splitting the class into one per interface would be cleaner, but it would touch every call site's logic. A rename only changes names.

The rename has to reach every user. That includes this fully qualified reference, the imports and constructors in the search activity and BannerPresenter, the BannerPresenter doc comment, and DeleteConfirmListener. The mode integers (1, 3, 4, 5) stay as they are. `accept` reads the fields directly now, so I drop the local copies and the unused DEFAULT_FLAG and BANNER_COUNT locals. A test should check that mode 5 still reaches the logout branch and mode 1 still handles a top-message reply.